The calendar code depends on bare magic numbers where Android and Java constants exist. Examples are the ViewPager scroll state checked against 0, menu action flags passed as 6, AM/PM checked against 1, a transparent color built from alpha(0), and a request code made by string-concatenating and parsing. These are hard to read and easy to get wrong. The code should state its intent through the named platform constants while behaving exactly as it does today.

In the main calendar activity, onPageScrollStateChanged takes a parameter called arg0 and compares it to 0. That value is ViewPager.SCROLL_STATE_IDLE. onPageSelected likewise takes an arg0 and uses it as the page position. In onCreateOptionsMenu, the "add event" and "go to today" items both call setShowAsAction(6). 6 is SHOW_AS_ACTION_ALWAYS (2) combined with SHOW_AS_ACTION_WITH_TEXT (4). I'm renaming the parameters to state and position and swapping in the named constants. Writing the combined flags as an OR keeps the value at 6, so the action bar looks the same. The idle check keeps the same value too. MenuItem and ViewPager probably need to be imported if they aren't already.

The same cleanup applies to a few other files. AddEvent and Day compare an AM_PM value against 1, which should be Calendar.PM. The existing AddEvent comment that explains the 1 becomes redundant once the constant names it. MonthGrd2 passes Color.alpha(0), which evaluates to 0, so Color.TRANSPARENT is the same value. MonthGridRemoteViews builds its request code with Integer.parseInt(0+""+i), which just returns i. I'll pass i directly and trim that comment, keeping the note that each cell needs a distinct code under FLAG_UPDATE_CURRENT. Nothing here should change behaviour. A test should check that swiping still moves a month only when the pager goes idle, and that both menu items still appear as actions with their text.